Image urls with the color scheme, such as "color://#RRGGBB" or "color://#AARRGGBB", do not load today. The scheme is not wired to anything that can produce an image. Such a url should give a bitmap filled with that colour at the requested size, or 1x1 when no size is given. A url that is not a valid colour should fail clearly. The scheme registry also needs to build against the current data-access and network-client APIs.

The scheme-to-source map in the `ImageSource` companion maps `UriScheme.COLOR` to `AnimationEvaluator()`. That is unclear: nothing about it reads like an image source, so it probably doesn't satisfy the map's `ImageSource` value type, and colour urls have no working loader. I'll give colours their own small source. It builds an ARGB_8888 bitmap, clamping width and height to at least 1 so an unset size gives 1x1, and fills it with the parsed colour. Its original size is 1x1. `getMediaContentType` returns null because a colour has no encoded bytes, which relies on the interface now allowing a nullable content type. Both `loadImage` and `getOriginalImageSize` should parse the colour, so a bad url fails the same way in both.

The same block has to follow API moves elsewhere. The Retrofit qualifier is now the top-level `pcRetrofit` in the network package rather than `ApiClients.pcRetrofit`. The Google Photos DAO comes from `getGooglePhotoDao()`. Because the local val is also named `pcRetrofit`, I need to confirm that its initializer resolves to the imported qualifier and not to itself. The sibling sources switch to `ImageSource.forScheme`, `DisplaySize.UnsetDisplaySize` and nullable content types. Tests should check fill colour and size, the 1x1 fallback, alpha parsing, an invalid colour throwing, and that COLOR resolves to the new source.